The optional-value FFI converters in com.alibaba.dalrinia.core, such as FfiConverterOptionalDesktopRemoteArtifactFailure, mark their non-null parts with a placeholder annotation, `unnamed.NonNull3`. Android lint and Kotlin callers do not recognize it, so nullness checks on these converters get no signal from it. Marking non-nullness with the platform's standard `android.annotation.NonNull` would make the contract visible to tooling: the INSTANCE field, the buffer parameters and the lowered RustBuffer results are never null. Behavior must not change, and this has to be applied consistently across all the sibling converters.

In this converter, INSTANCE, the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, the return values of lowerValue and lowerValueToRustBuffer, and the ByteBuffer parameters of read and writeOptional all carry `@NonNull3`, imported from `unnamed`. The optional payloads themselves carry `@Nullable2`. That split is right in meaning: the wrapped DesktopRemoteArtifactFailure may be null, the buffers may not. The problem is only that `NonNull3` is an annotation that nothing downstream seems to know. Any tool that keys on real nullness annotations probably ignores it, so the non-null half of the contract is lost.

My fix is to swap the import to `android.annotation.NonNull` and rename every use site. Annotations carry no runtime behavior here, so the read path, with its leading-0-byte-means-absent check, and the writeOptional path, which writes 0 for null, stay as they are. I am deliberately leaving `Nullable2` alone. Moving it as well is tempting, but it is a separate decision. It would also be worth checking whether `android.annotation.Nullable` is available before pairing the two. Keeping the change to one annotation keeps it mechanical and easy to review.

The same swap has to happen in the sibling converters: FfiConverterOptionalSessionInfo, FfiConverterOptionalChatComposerFailure, OptionalRecordConverter8 and OptionalHandleConverter, plus any others that still import `unnamed.NonNull3`. Once they have all moved, it is worth checking whether anything else still references `NonNull3`. If nothing does, it may be removable later, but that needs a project-wide look first.

One thing to confirm is that `android.annotation.NonNull` is resolvable on this build's classpath. In some configurations it is hidden from app builds, so compilation is the real check. A test should confirm nothing behavioral moved. Round-trip null and a non-null value through writeOptional and read. Assert that null produces a single 0 byte and reads back as null, and that a present value survives lift and lower unchanged.